When a dialog is open on an activity that sits below the foreground activity, the dialog's window is still treated as a visible root, so view lookups can match views the user cannot see. Windows of covered activities, including their dialogs, should be excluded from lookup.

The root-collection method already assumes that the foreground activity hides everything beneath it. For every activity in the stack except the last, it removes that activity's decor view from the set of roots. A dialog shown by one of those lower activities gets its own window and decor view, though, and nothing removes it. A later lookup such as findById can then resolve to a view inside a dialog the user cannot see.

To fix this, for each covered activity I also drop every root whose context belongs to that activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a direct comparison will not work. I add a small helper that unwraps ContextWrapper layers until it reaches an Activity, and returns null when there is none. Roots with no owning activity, such as application-context windows, therefore stay in the set. A test should open a dialog on an activity, start a second activity over it, and check that views in the dialog are no longer found while the top activity's views still are.